The logout helper in the share package is called EventTracker, yet it only signs the user out from the settings screen; it has nothing to do with tracking events. The misleading name confuses readers and callers. It should carry a name that matches its account role, consistently across the app and tests.

Right now the class in com.velbelia.android.share takes an AccountManager and is documented as signing the user out from settings. Everything else already treats it as account logic: UserSettingsActivity stores it in a field called logout, and the Dagger component keeps it in accountHelperProvider. Only the type name, its factory and the injector's setter say EventTracker, so the fix is a plain rename to AccountHelper rather than splitting or wrapping the class. Behaviour stays as it is; only names change.

The rename has to reach every reference. That means the generated factory (recreated under the new name), the imports and the provider type in DaggerAppComponent, the setter in SettingsActivityInjector, and the field and getter types in UserSettingsActivity. In StartTest the PROVIDED list of injectable types must name AccountHelper, or assertInjected would probably fail for the settings screen. Any other users of the old name still need a search.